The dynamite loader clients type every wrapper they send and receive as a locally named wrapper type, not as the Play services dynamic-object wrapper interface. Callers that already hold the standard IObjectWrapper have no clean way to pass it in or receive one back. The code that works with these wrappers also gets split across two parallel types. The loader clients (v1 and v2) should accept and return com.google.android.gms.dynamic.IObjectWrapper directly, with the wire behaviour left exactly as it is. That way the rest of the project can share one wrapper type when it talks to the dynamite loader.

DynamiteLoaderClient extends RemoteClient with the descriptor "com.google.android.gms.dynamite.IDynamiteLoader". It exposes loadModule, getModuleVersion, loadModuleForced and loadModuleWithVersion, which use transaction codes 2, 4, 7 and 8. Each method obtains a parcel, writes the locator wrapper through ParcelUtils.writeWrapper and then writes the module id and the remaining scalars. loadModuleWithVersion writes the callback wrapper last. Each method calls transactAndWait and reads the reply's strong binder through WrappedObject.Stub.asInterface before it recycles the reply. The only thing wrong is the type: every parameter and return is wrapper.WrappedObject, a project-local name for what the remote side treats as the Play services object wrapper.

I am swapping the type, not the protocol. The import becomes com.google.android.gms.dynamic.IObjectWrapper. Every signature and every Stub.asInterface call moves over to it. The parcel layout, the transaction codes and the order of read-then-recycle stay exactly as they are. One option is to keep WrappedObject and add adapters at the call sites. That would leave two names for one binder interface and push conversion code into every caller, so a direct retype is cleaner. The binder on the wire is the same either way, because asInterface just wraps whatever IBinder comes back.

DynamiteLoaderV2Client, with its own "IDynamiteLoaderV2" descriptor and codes 2 and 3, needs the same treatment in loadModuleV2 and getModuleVersionV2. Otherwise the two clients would disagree about the wrapper type. ParcelUtils.writeWrapper must accept IObjectWrapper now. I still need to check its signature and update it if it takes WrappedObject, and it has to keep writing null as a null binder. Every caller that builds or unwraps these wrappers, such as the code that passes a context-wrapping locator and the code that turns the returned wrapper back into a class loader or context, needs a look and probably an update. So does anything that still imports wrapper.WrappedObject. If WrappedObject has no users left afterwards, it can probably go.

For edge cases, a null reply binder still has to yield a null result, which depends on how IObjectWrapper.Stub.asInterface handles null. It probably behaves like any generated AIDL stub and returns null. A locator or callback that is null must still be written so the remote side reads a null binder. The interface descriptors of WrappedObject and IObjectWrapper should match. If they do not, a local in-process queryLocalInterface lookup might behave differently, although cross-process proxies would still work.

A test should fake the binder, record each transact call and check four things. The descriptor token must be right. The codes must be 2, 4, 7 and 8 for v1 and 2 and 3 for v2. The argument order must be binder, string, int, and for the forced load boolean-as-int and then long, with the callback last where it applies. The returned binder must come back as an IObjectWrapper wrapping the same IBinder. The test should also show that null wrappers on both sides round-trip as null.